The binding class for a single review card in the fifth survey step is hard to read and maintain. It extends an unclearly named base class, v0.e_2, and inflates through v0.b_2.a and v0.e_2.L. This code should use the standard AndroidX data binding types instead, as the other binding classes in this package are doing. The card field, the constructor, and both inflate overloads must keep behaving exactly as they do now.

Right now SurveyReviewItemBinding extends v0.e_2 and exposes one MaterialCardView named card. Its two static inflate overloads read v0.b_2.a into a DataBinderMapperImpl local. The comment says that read only loads the default mapper and its value is not used. Each overload then casts the result of v0.e_2.L(inflater, R.layout.obd_fragment_survey_5_item_review, root, isAttached, null). The one-argument overload passes null and false for root and attachment. The names v0.e_2, b_2 and L are unclear. They probably correspond to ViewDataBinding, DataBindingUtil's mapper field and inflateInternal, since the sibling bindings (AddHobbyDialogBinding, ResumeEditBinding, ProfileTabBinding, SurveySixBinding, ReferenceItemBinding) are moving to exactly those types.

I'll follow the same pattern. I'll import androidx.databinding.DataBindingUtil and ViewDataBinding, make ViewDataBinding the superclass, read DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal with the same arguments. I'll keep the mapper read rather than drop it, because it probably matters as a side effect of class loading, which is what the comment says. I want only the names to change in this file. Other callers that still refer to v0.e_2 or v0.b_2 need a look so nothing breaks at compile time. A test should inflate the layout through both overloads and check that the returned binding is non-null, that card is set, and that attach-to-root behaves as before.